The shared fragment base class has a renamed set of hooks and helpers for the navigation bar, content inflation, pull-to-refresh, arrow hiding, money formatting and reading the current user. The account assets statistics screen still overrides and calls the old names, so it no longer builds against the base class. It should be brought onto the current API with no visible change. The title, back button, empty right side, scrolling content, pull-to-refresh, arrowless rows and formatted amounts must all stay as they are, so the screen keeps working alongside the other migrated fragments.

Right now the fragment overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu to supply the title, back button and an empty right slot. It returns a layout id from getContentLayoutResId and implements performRefresh. It marks getConflictViewOnPullingDown with @Override, and it calls hideRightArrow, getAccountInfo and formatMoneyAmount. The base class now exposes different names for all of these, so every override is stale and every helper call fails to resolve. The other fragments in this module are being moved the same way, so I follow the same mapping they use and add nothing specific to this screen.

The three navigation hooks map one to one. The center title becomes createHeaderView calling createTitleView with R.string.assert_statistics. The left back button becomes createFooterView calling createDeprecatedBackMenu. The right slot becomes createEmptyView and still returns null. The new names don't say clearly which slot each one fills. I keep the mapping exactly as the sibling fragments do, because moving a view to the wrong slot would still compile and would only show up on screen.

Content inflation changes the most. In place of a layout id, createContent receives the inflater, a FrameLayout container and the saved state, and it returns the inflated view. I inflate view_page_account_assets_statistics into that container with attachToRoot set to false, because the base class probably adds the returned view itself. That needs the FrameLayout import. The @ViewById fields, including scrollView, should still bind, since the view ends up in the fragment's hierarchy before onActivityCreated. That ordering is worth confirming once.

Pull-to-refresh moves from performRefresh to onRefresh, and it still only calls updateAccountInfo. getConflictViewOnPullingDown loses its @Override, which suggests the base no longer declares it. The method and its Javadoc stay, but I need to check whether anything still calls it. If nothing does, the ScrollView may stop being the conflict view and pulling down mid-scroll could behave differently. That should be looked at rather than assumed.

In onActivityCreated, hideRightArrow becomes hideArrows with the same twelve rows, so the comment above the row fields needs its reference updated too. setData now takes getUser() in place of getAccountInfo(). I need to check that getUser returns the type setData expects and can still return null, because the comment promises that a null user shows every amount as zero. All twelve setSubText calls switch from formatMoneyAmount to formatMoney. I should confirm the two format the same way, including decimals and grouping. Otherwise the figures under R.string.cny_x would quietly change. The sum rows still repeat the server totals for investmentAssets and cashAssets, and that behaviour stays as it is.

A test should check that the screen opens with the assets statistics title, a back button and no right menu. It should check that all twelve rows show without arrows and that a null user shows zero amounts everywhere. A pull should trigger exactly one account info update. Known amounts should render the same as before, for example plan 100, loan 50 and current 20 with a total of 170. A further check should confirm that scrolling down inside the ScrollView does not start a refresh.